Messages that screens and view models raise never appear anywhere. When a user opens the sheet for a camera someone else shared with them and taps edit name, the app is supposed to tell them a shared camera can't be renamed, but nothing shows up. The root screen's overlay layer, drawn over every screen, currently renders nothing at all. We want these short messages to appear at the bottom of the screen, one after another, with errors and warnings visibly set apart from plain information. Without this, users get no feedback when an action is refused.

Right now `HomeSections.overlay()` is an empty composable, and its comment says it has nothing to show. Meanwhile the view models and UserMessages already hand short messages to `SnackbarController`, which probably exposes them as a flow of events, each with a message and a `MessageType`. Nobody on the root screen collects that flow, so every message is dropped. The overlay is the natural home for a collector because it is already composed over every screen, around the navigation host.

I'll make the overlay own a `SnackbarHostState` held in `remember`. A `LaunchedEffect` keyed on that state collects `SnackbarController.events` and calls `showSnackbar` for each event. Because `showSnackbar` suspends until the current snackbar is dismissed, messages queue up and appear one after another without extra bookkeeping. Each message goes through `resolveText` first. If that resolves to null, the event is skipped rather than shown as an empty snackbar. I'm leaving the project's existing `resolveText` helper as it is. The host sits in a full-size `Box` aligned `BottomCenter`, so the snackbars land at the bottom without my having to thread a Scaffold through the root.

For colour I need the type to travel with the message into the host's snackbar lambda, but `SnackbarData` only carries visuals. So I'll add a small private `SnackbarVisuals` implementation that adds the type, with no action label, no dismiss action and short duration. The lambda then picks colours by type. Errors use `errorContainer` with `onErrorContainer`, warnings use `tertiaryContainer` with `onTertiaryContainer`, and info keeps the default `Snackbar`. Casting `data.visuals` is safe here because this host only ever receives visuals built in this file. The composable also needs a few new imports: Box, MaterialTheme, the snackbar types, and remember.

The test should be end to end and go through `MainActivity` against the stub backends. It signs in a user who has a camera shared by another owner, opens that camera's sheet from the device list, and taps the edit-name entry in the dialog. It then waits until the shared-camera notice text appears on the root view. That proves the whole path from the device list through `SnackbarController` to this host.